On the add-marks screen, saving a mark and then saving again, for example after marking the pupil absent, posts the first mark a second time. The later save should replace the marks stored by the earlier one, so the cell is not left with duplicate marks.

Right now createMarks sends each MarkItem through networkRepository.addAeMark. It returns a Pair with a success flag and a message, and stops at the first rejected mark. It never records the ids the server gives back. saveMarks in the other file does the same for addMark and addEcMark. The model's marks therefore still describe the state from before the save. A second save on the same screen probably works from those stale marks, not the ones just stored, so the new mark ends up next to the old one instead of replacing it. The fix is to collect each returned id, taken from response.third, as a GradeUiModel. After a successful run, model.marks is set to that list.

For the additional and sport path, I pass a mutable list into createMarks as a defaulted parameter. That keeps the existing return type and leaves other callers alone, rather than widening the Pair. A response without an id is skipped. The test should save a mark, mark the pupil absent, save again, and check that the cell holds only the new "3" mark and an attendance.